Picking a theme in the settings dialog changes the night mode through our own `ui.NightMode` wrapper rather than through AppCompat directly. The choice should go straight to AppCompat's default night mode, so the app theme follows it and a Robolectric test of the settings sheet can check and reset the mode through AppCompat.

Today `ThemeClickListener`, in any mode other than 0, reads the stored theme index and maps stored 2, 0 and 1 to night modes -1, 1 and 2. It passes them to `NightMode.setDefaultMode`. Any other stored value changes nothing. The mapping itself is fine. The problem is the indirection: the new settings-sheet test resets state with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, so the value the listener sets must be the one AppCompat holds. I'll swap the import for `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with the same raw values. That keeps the switch and its ignore-other-values behaviour unchanged. I'm not adding another wrapper, because it would only hide which state is changed.

I still need to check whether other code uses `ui.NightMode` before deciding what happens to it. A test should pin each stored index to its AppCompat mode, check that an unknown index leaves the mode untouched, and check that mode 0 only stores the index.